The `Enemy` base class names its constructor parameters differently from the subclasses and sibling classes that call it. The physics-related argument is called `world` here, while the enemy and platform constructors that feed into it now call the same value `engine`. The same mismatch appears in `onFixtureCreated`. Anyone following a value from a subclass into `Enemy` has to map one name onto another, which makes the hierarchy harder to read and review. I want `Enemy` to use the agreed parameter names. Behaviour must not change at all, including the collision shapes, body registration and user-data tagging.

Right now the `Enemy` constructor takes an `org.andengine.d.a.a.e` named `world` and an `org.andengine.b.a.a_2` named `camera`. It passes both to the `Item` super constructor along with a fixed 5. It then uses `world` twice more. The first use builds `this.body` through `org.andengine.d.a.a.d.a`, with a four-point polygon that depends on `type`. The second registers a new `org.andengine.d.a.a.b` for this sprite and its body through `world.a(...)`. Finally it tags the body with a `SaveEntry("enemy", this)`. `onFixtureCreated` is final, has an empty body, and also names its first parameter `world`.

The problem is naming, not logic. The classes that build on `Enemy` and its siblings, such as `BossEnemy`, `ShooterEnemy` and `FallingBlock`, are having their own `org.andengine.d.a.a.e` parameters renamed to `engine`. If `Enemy` keeps `world`, the same value changes name each time it crosses a constructor boundary. I'm renaming it to `engine` in the constructor, at both uses inside it, and in `onFixtureCreated`. I'm also renaming the `a_2` parameter from `camera` to `gl`. That one doesn't line up with every caller yet: `FallingBlock` and `ShooterEnemy` still call their argument `camera`, and `BossEnemy` calls it `base`. So for that parameter this is only the name I want in `Enemy`. I'm not claiming the hierarchy is uniform there.

I'm doing a pure parameter rename and leaving field names, types, argument order and method signatures alone. Reordering arguments or changing types would force edits at every call site for no gain. Positional Java calls don't care about parameter names, so `BossEnemy` and the other subclasses keep compiling whatever they call their own parameters. The `onFixtureCreated` override stays valid because overriding depends on types, not names. The `type`, `player`, `stage`, `bodyType`, `fixtureDef` and `bufferManager` parameters keep their names.

The risk in a rename like this is shadowing. Before settling on `engine` and `gl`, I still need to check whether `Item` or anything above it declares a field with either name. The constructor refers to the renamed parameter without qualification, so a same-named field would be hidden inside the constructor. That is the same situation as today with `world`, but if a field was meant to be used there, I'd need to confirm nothing changes. I also have to rename every reference in the constructor body. If one `world` is missed, it either fails to compile or quietly resolves to a field of that name, if one exists. The ternary that picks the collision polygon for types 1–2, 3–4, 6 and the fallback stays as it is. Only the first argument to the body factory changes name.

Other files change alongside this one: the subclass and platform constructors get the matching `engine` rename, and `CollectibleBlock` gets some local-variable renames. Those don't depend on `Enemy`'s parameter names, but it makes sense to review them together so the naming ends up consistent wherever the same value is threaded through.

Since behaviour shouldn't move, the main check is that everything compiles and that constructing an enemy produces the same result as before. A useful test builds a concrete subclass for each polygon branch of `type`. It then checks that the resulting body has user data that is a `SaveEntry` labelled "enemy" pointing back at the instance, and that the body was registered with the physics connector through the object passed as `engine`. That pins down that the renamed parameter is still the one used for both body creation and registration.